The search-result list builder for "@ user" mentions still refers to the composable-lambda factory and the lazy-list receiver type through short, unclear names. It should use the same readable framework names as the neighbouring search screens, so the code is understandable and consistent across the package.

Right now the invoke body reads searchUserResults once. It passes users.size() to $this$LazyColumn.d together with an IndexedMapper over the same list and the item content. That content is wrapped by x7.e_2.D(-632812321, true, new AtUserItemsContent(users, userClick, flags)) and cast to Function4. The import u.h0_2 stands for the lazy list scope. The sibling files in this package are moving the same call to ComposableLambdaKt.composableLambdaInstance and the same import to LazyListScope, so I'm doing the identical mapping here rather than adding a local alias or wrapper that would hide the name again.

The behaviour has to stay the same. The key -632812321 and the tracked flag true carry over unchanged. The count and list still travel together, and the Function4 cast stays. I'm leaving the d call itself alone. Once the u.h0_2 import is gone, any leftover reference to h0_2 in this file would stop compiling, so I still need to check the receiver's declared type. A test should confirm that the list builds exactly users.size() rows and that the click and flags reach each item.